The wave progress view hard-codes its tuning numbers: the wave's peak height (10) is written inline in both curve segments, and the 100 that turns a progress value into a fill level sits inside setProgress. This makes the shape and range hard to read or adjust consistently. Give these values named meanings so the wave's look and progress scale are defined in one place. Drawing behaviour should not change.

Today the wave path is built from pairs of quadTo calls per wavelength. The first control point sits at waveBaseY+10 and the second at waveBaseY-10, so the 10 is the wave's amplitude but appears twice with opposite signs. setProgress computes waveLevel as 100-progress and clamps waveLevel to the 0..100 range, so 100 there is really the maximum progress. These magic numbers invite drift: someone changing the amplitude could update one curve and not the other, which would make the wave lopsided.

I am replacing them with named constants: WAVE_AMPLITUDE for the control-point offset and MAX_PROGRESS for the subtraction in setProgress. I still need to declare both in the class with the current values, 10 and 100, so that the output stays identical. I am keeping the clamp comparisons as they are for this step. A second MAX_PROGRESS could replace the upper bound too, but I will check that it really means the same thing before changing it. A test should check that setProgress(30) still gives waveLevel 70, that out-of-range progress still clamps, and that the wave path's control points are unchanged.